In the Robolectric test harness for the Lynx bridge module, tests that go through FileProvider fail once an earlier test in the same JVM has already resolved the same authority. Each test gets a fresh application with its own files and cache directories, but FileProvider still uses the folders from the first test. Content URIs therefore point at stale or nonexistent paths. Each test should resolve FileProvider paths against its own application's directories, so file-sharing APIs behave correctly whatever order the tests run in.

EngineCall rebuilds its BDLynxModule whenever RuntimeEnvironment.getApplication() differs from the application it cached. On a rebuild it re-registers host services, creates a new LynxContext and clears the pending list. What it does not reset is FileProvider, which keeps a static cache of path strategies per authority for the life of the JVM. Robolectric hands each test new data directories, so the second test to use an authority gets roots pointing into the first test's sandbox. getUriForFile then probably rejects the new files, or maps them to the wrong place.

FileProvider offers no public way to drop that cache. The only option I can see is to clear its private static sCache map by reflection, and to do it in the same branch that already detects a new application, so it runs exactly once per test. The map is probably synchronized, so calling clear on it is fine. If the field is renamed in a later androidx version, I want the harness to fail loudly, so the ReflectiveOperationException gets rethrown as an IllegalStateException rather than swallowed. The test to write runs two tests in sequence that share a file through the same authority and checks that the second one resolves a URI under its own files directory.